PlaybackMetadataBuilder no longer compiles against the updated player models. Two things break it. The viewing-history position on SVideoPlaybackV3 is no longer a Long. The DRM settings class for player items now uses different constructor parameter names. The builder needs to compile again, and resume positions and DRM details must still reach the player unchanged.

In the non-terminal branch, the start-position logic wraps the viewing-history position in StartPosition.Position and falls back to 0L. Since the position's type changed, this no longer type-checks. It is probably an Int or another numeric type now. I'll convert it with toLong() inside the safe-call chain, so a null playback, null history or null position still falls back to 0L. The Failed/Ended and Finished branches don't touch this field. If the new type is narrower than Long, very large positions need no check, since a toLong() widening can't lose anything.

PlayerItemDrm's parameters were renamed to drmToken and clearkeyLicenseUrl. I'll switch the named arguments to those new names, so the four values can't be mismatched. Every field still reads from resolveProtection(currentPlayback), so the token and licence URLs keep matching the selected stream. Other callers of PlayerItemDrm probably need the same renames. A test should cover two cases: a non-null history position becomes the matching Long start position, and the DRM fields carry the chosen stream's token and clearkey and widevine URLs.